The embeddings overview tab still reaches the spider configuration through the old accessors: `changes()` to hear about edits and `save()` to read the persisted state. The configuration type now exposes its revision and its persistable state under different accessors, and sibling classes such as the prompt search task and the embedding status bar are moving to them. The tab should react to configuration edits and read the saved embeddings settings the same way, so it keeps compiling and stays consistent.

Right now the tab registers an `InvalidationListener` on `getSpiderConfig().changes()` and hands `onConfigurationChanged` to `Platform.runLater`. It calls `save()` in four places to get a `SpiderConfigPersistableState`. `isReady` and the enable check read `getEmbeddingsConfig().isEnabled()`. `promptName` passes that state to `EmbeddingSearch.promptText`. `loadPrompts` passes it to `listEmbeddingPrompts`. The config API is being reshaped. Related code is switching to `getPersistableState()`: `PromptSearchTask` when it sends a prompt, and `EmbeddingStatusBar` in place of `getState()`. So this file should use the same accessor. The listener should attach to `revisionProperty()` instead of `changes()`.

I keep the fix to a straight substitution. The listener stays an `InvalidationListener` and still defers to the FX thread. The logic that reads the embeddings-enabled flag and the prompt list does not change. I could hold one cached state object instead of re-reading it each time, but re-reading keeps every check current after an edit. Edge case: if the revision property only invalidates and is never re-read, later edits may not fire again. That depends on how `revisionProperty()` is implemented, so it needs a look. A test should bump the revision and check that `onConfigurationChanged` runs. It should also check that `isReady` follows the embeddings enabled flag in the persistable state, and that prompts load from it.